The shared result callback parses every server reply through the comment API's parser. Results from integral (points) requests therefore go through comment-specific parsing, so their code and message may be wrong or missing. Replies should be parsed by the integral API, and the toast should show the server's message correctly.

BaseResultCallBack.onSuccess dismisses the loading dialog and passes the raw response string to CommentApi.fetch. It then reads "code" and "message" from the returned map. If the map is non-empty and the code is not -1, it shows the message as a toast. The callback appears to serve integral requests, yet it borrows the comment parser. Any difference in how that parser builds the map would break the code and message lookups. I am adding an IntegralApi whose static fetch delegates to IntegralParser.parseIntegral. The callback will call that instead. Swapping the static call and the import is the smallest change that keeps the callback's shape.

The null and empty-map guard stays. I still need to check that IntegralParser puts "code" and "message" into the map, because parseInt and toString would fail if they were absent. I should also confirm that no comment-related screen relies on this callback. A test should feed a typical integral response and assert that the parsed code and the toast message match.